The exit-point and collection helpers are used under many names across the agent's transaction-monitor code. Turning an exit-point type into its label goes through getSubtype, nameOf, asString, describe or getDisplayName depending on the file, and collection comparison goes through either CollectionCompare.equalContents or CollectionEquality.areEqual. Readers cannot tell whether these differ, and the same operation is hard to find or change in one place. Every caller should use one null-safe label helper and one equality helper from the ee collections utilities, with behaviour unchanged, including trace log text and parameter-matching results.

In this interceptor, getExitPointSubtype and the trace message in the transaction-matching loop both call ExitPointNames.getSubtype with the exit-point type passed as both arguments. The two parameter-matching helpers compare argument lists with CollectionCompare.equalContents. Other files use different names for the same jobs. TransactionNode uses nameOf and indexOf, TransactionConfigKey uses asString and toEnum, EntryPointDefinition uses describe, and ExitPointMetric3 uses getDisplayName. They also compare with CollectionEquality.areEqual. I want one name per operation, so I am moving everything to ExitPointNames.nullSafeToString and to areEqual on the ee.util.collections CollectionUtils.

I am keeping the duplicated (type, type) call shape rather than also switching to a single-argument form. That keeps this a pure rename that is easy to review. Changing the signature can happen separately once every caller agrees. The condition in the argument-matching helper is oddly parenthesised, and its null checks on getArguments look off. I am not touching it, so only the comparison call changes. There is one real risk. If equalContents compared lists ignoring order and areEqual is a plain equals, matching results would change. I need to check that the two agree for List arguments, including null lists. This file also already imports a CollectionUtils from com.fenvetra.protocol.agent.util. Importing a second type with the same simple name needs a look before this will compile cleanly.

The other callers change alongside this file, as listed above. Further files still need a search for the old names, and the old classes may be left with no callers. A test should pin down three things. getExitPointSubtype must return the same string as before for each TransactionExitPointType. matchesParameterValues must give the same result for equal lists, lists in a different order, and null argument lists. The trace line must keep its text.